Several model and presenter classes still carry parameter and field names copied from other classes, such as iLoginModel, dangerFrom, iupdateModel, pageBean and mAbnormalWarningView. This misleads readers about what each object is. Rename them to match their actual types and purposes, with no change in behaviour.

In MychargedangersModel.getDatas the callback parameter is named iLoginModel, but its type is IMychargedangersModel. Only onNext uses it, calling onsetSuccess(bean) before LoadDialog.close(). The name looks copy-pasted from a login model. Other files have the same kind of slip: MyinsapectaskModel and its presenter call the form dangerFrom, UserListModel calls its listener iupdateModel, and AllMsgMoreListPresenter keeps its view in mAbnormalWarningView. I'll rename each to follow its type, so here it becomes iMychargedangersModel.

These are purely local renames. Parameter names are not part of a Java method signature, so callers elsewhere probably need no edits. Still, I should check for any anonymous inner references I might miss, since the lambda-like Observer captures the final parameter. The order of the callback and LoadDialog.close() must stay the same. No test can tell the difference beyond the existing behaviour. What needs pinning down is that it compiles, that onsetSuccess still receives the bean, and that the dialog still closes afterwards.